The employee/store selection event no longer offers the old generic fields it used to carry. The achievements screen still reads the employee id and display name from those old fields. It needs to read the clearly named employee rid, store id and employee name instead, so the staff filter and its label keep working.

In the achievements screen, the event handler currently sets mEmployeeId from event.employeeId and mStoreId from event.storeId. It then builds the staff label from event.name, falling back to "选择员工" when both ids are empty. After that it reloads the data. The event type is shared with the business and staff management screens. Those screens are switching to the same field names: storeId, employeeRid and employeeName. So employeeId and name in this handler have to follow, or this handler will not compile against the event.

I am keeping the logic the same and only renaming the reads. Since storeId is unchanged, only the employee id and the name need updating. I need to confirm that employeeRid carries the same identifier loadData expects for the employee filter. A test should check three cases. A selection with only a rid, or only a store, shows employeeName and passes the ids through. A selection with both empty shows "选择员工". Null fields still fall back to empty strings.